The broadcast-receiver constraint tracker still logs its receiver registration and unregistration through the old `app.logging.LogTags` helper. The rest of the constraint code is moving to the androidx.work logger. This tracker should log through that same logger so all tracker output goes through one place.

Right now `startTracking` and `stopTracking` in BroadcastReceiverConstraintTracker call `LogTags.get().debug` with `BroadcastReceiverConstraintTag.TAG`. The message is the class's simple name plus ": registering receiver" or ": unregistering receiver", and then the receiver is registered or unregistered on the context. The tag classes in `app.constraints`, such as BroadcastReceiverConstraintTag, ConstraintTrackerTag and StorageNotLowTags, now build their tags with `androidx.work.Logger.tagWithPrefix`. NetworkStateUtils is switching to `Logger.get().debug` as well. That leaves this file as the only one still importing the old helper.

The fix is to swap the import and the two `get()` calls. The tag constant and message text stay exactly as they are, and the registerReceiver and unregisterReceiver calls are untouched. I am keeping the shared tag class rather than defining a local tag, because the other trackers follow that pattern. Anything else still importing `app.logging.LogTags` probably needs the same treatment; I still need to check for that. A test should confirm that each call to start or stop tracking emits one debug line under the prefixed tag, and that the receiver registers and unregisters as before.